The editor code still logs through the old `log.Logger2` class, while the logging facade is meant to be `log.Logger`. As long as some handlers call one class and others call the other, logging is inconsistent and the old class cannot be retired. Every call site, including the background canvas handler, should use `Logger` and keep its current logging behaviour.

Today `BackgroundCanvasHandler` imports `log.Logger2` and uses it in three catch blocks through `printException(logTag, e)`. It also calls `Logger2.error` when the album copy returns a non-zero result, and in that case it returns without updating the background fields. Many other handlers and filters also depend on `Logger2`: the text, bubble, sticker, puzzle and face-mask handlers, among others. They use `error`, `log` and `printException`. The work is a coordinated rename across all of them so that they target `log.Logger`. Wrapping or aliasing `Logger2` would keep two names alive, which is the situation I want to end.

The change stays mechanical. I swap the import and the class qualifier and nothing else. The log tags, message strings and control flow stay exactly as they are, including the early return after a failed copy. One call site uses the fully qualified `log.Logger2.error`, so searching for imports alone would miss it and I need to grep for the name itself. I still need to check that `Logger` offers every overload these call sites use: `error` with a String and with a Throwable, `printException`, and `log`. Any files not covered here also need migrating before `Logger2` can go. The best verification is a clean compile. After that, a search should find no remaining `Logger2` references in the project.